The navigation sidebar adapter no longer fits the rest of the app. Several classes and helpers it depends on have been renamed or re-signatured elsewhere: the remote file type, the error-info factory, the directory check, the unique-path helper, the recycle-bin check, an entry's icon field and the load-failure callback. As a result it does not build. It needs to follow those updated APIs without any change in behaviour. Callers also need one call that takes a screen coordinate, selects the sidebar entry under that point and opens it, as a tap would.

The adapter builds the side tree of storage locations. It expands directories into child rows, creates new folders, and shows context menus, error dialogs and loading state. Today it still refers to names that other parts of the project have changed. It imports the remote file type as RemoteFile. It builds error info with ErrorInfo.fromException and reads an entry's icon from sideIconRes. It asks a node isDirectory() and enables the clean-recycle menu item through FileUtils.hasHomeContent(). It picks folder names through FileUtils.getAvailablePath and overrides onLoadFailed and onOpen(RemoteFile, ...). Classes such as CacheTask, ExtractPathResolver and DirSelectionAdapter have already moved to FileUtils.getUniqueFileName, so this adapter has to move too.

Most of the work is a mechanical rename. I keep each call site's arguments and control flow exactly as they are. The create-error dialog still gets the exception, the error_create_fail string and the same trailing 3. The clean_recycle item keeps its id, string, false flag and phoenixMode. Only its last argument comes from FileUtils.hasRecycleBinFiles(), which says better what it checks. The icon stub reads entry.entry.iconRes. handleIconClick becomes onIconTouch, and its hit-area logic stays untouched. The callback that clears loading flags on failure is named onFile in the listener interface. That name is unclear for a failure path, but the override has to match it. Its body is still the isBusy guard followed by clearLoadingFlags(0, uri).

In the child-expansion loop I replace isDirectory() with getDirectory(). The instanceof test becomes SmbNode, so remote children still keep their file reference and local ones do not. With dirsOnly set, only directories are inserted. Otherwise every node is inserted, with the same depth and position counting. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the project. It is cleaner to follow the new names directly.

For new folder creation, the parent path is joined to the default name with exactly one separator, whether or not it already ends in one. The result then goes to getUniqueFileName. I update the comment above it so it names the helper that is actually called. One thing still needs a look: other callers seem to treat the return as a name or a full path inconsistently. CacheTask now prefixes it with the bin directory, while this adapter passes the value straight to FileNode.resolveChild. I should confirm what the helper returns before relying on either use.

The new entry point is selectAt(x, y). It finds the item with findItemAt, selects it, and hands it to listener.openNavItem, which is the same sequence a tap performs. I keep it next to the existing selection helpers. An open edge case is a coordinate that lands on no row. I need to check whether findItemAt can return null, and how selectItem and openNavItem handle that.

Tests should cover these points. selectAt over a known row selects and opens exactly that item. Expanding a node with dirsOnly inserts only directories, and remote children still carry their file object. Folder creation under "/sdcard" and "/sdcard/" produces the same path. The clean-recycle item is enabled only when the recycle bin has files. A failed load still clears the loading flag when the adapter is not busy.